View lookups across the app still cast the result of findViewById by hand, even though the lookup is now generic and infers the type from the assignment target. The casts are noise, and lint flags them as redundant. The goal is a cleanup in this list fragment and the similar screens, dialogs and custom views: drop the redundant casts and change no behaviour.

In this fragment, initView casts the recycler lookup to PLRecyclerView. The list item holder's constructor casts the month text, the photoview image, the content text and the edit, share and delete buttons. The compile SDK's findViewById is generic (T extends View), so each cast repeats the type that the declared field or local already gives. The casts do nothing at runtime, and a wrong id would still fail with a ClassCastException at the assignment. I drop the casts and keep the declarations as they are, so the inferred types are the same as before. Lookups already assigned to plain View fields, such as layout and layout_head, need no change.

The same pattern appears in other activities, fragments, dialogs and custom views, so I apply it consistently there. Any call where inference needs the target type has to stay assignment-based. An expression like a cast chained straight into a method call would lose its type if I only stripped the cast, so those need a check. The existing comment about imageW and Glide's override size is unrelated and stays as it is. No new test is needed beyond a clean compile and the lint warning going away, since runtime behaviour is unchanged.